In the message history screen, a request can be overtaken by another load: the user pulls to refresh while a load-more is still in flight, or the other way round. When the older response arrives late, its page gets applied to the newer list, which shows duplicated or misplaced entries. Results from out-of-date requests should be ignored.

The request method reads the shared fields `start` and `items`, puts `start` into the request parameters, and hands the network call a VolleyInterface callback. On success, the callback calls `onLoad()` to stop the pull spinners and then parses the result with `ParseMsgandMSN.parseSms`. It never checks whether the response still matches the current paging state. A refresh or load-more fired in between probably resets or advances `start` and may replace `items`. A slow earlier response is then applied against that newer state.

My plan is to capture `start` and the `items` reference as finals when the request is built. In the callback I compare the start value and the items reference with the live fields and return early on any mismatch. The check goes after `onLoad()` so the spinners still stop for stale responses. I rely on no request cancellation and no sequence counter, just the state the request was issued against. A test should fire a refresh while a load-more is pending and confirm the late page is ignored.